The app code that talks to the network still types its callbacks against NetCallback from the rxnet callback package. Every anonymous callback, and every model method that accepts a callback, should use HttpRequestCallBack from the same package instead. That includes RecommendPresenter's calls to clear and load the find-voice message list. Once all callers are on one callback name, the network layer has a single contract, and callers no longer mix two names for the same thing.

RecommendPresenter currently builds its request parameters from uid, ticket and, for the list call, page. It then passes an anonymous NetCallback to OkHttpManager.doPostRequest twice. The first call hits emptyFindVoiceMessageList with NetCallback<Object> and ignores the body. The second hits getFindVoiceMessageList with NetCallback<List<FindVoiceMessageBean>>. Both override onFailure(int, String) and check getMvpView() before notifying the view.

I am doing this as a straight type swap rather than adding an adapter or keeping NetCallback as an alias. The same substitution runs through the other presenters and models: rank, egg, message, search room, and the welfare view holder. Keeping two names alive would defeat the point of having one callback name. The generic type arguments stay as they are, and so do the overridden method bodies. That assumes HttpRequestCallBack declares the same onSuccess(String, T) and onFailure(int, String) signatures, which I still need to confirm in the library. In Kotlin, HttpRequestCallBack is used both with and without constructor parentheses, so I also need to check whether it is an abstract class or an interface and make every call site consistent with that.

OkHttpManager's doPostRequest and getRequest overloads, and any shared model helpers such as getRequest in BaseMvpModel, probably need their parameter types updated too, or the calls won't compile. I'll grep for any remaining NetCallback imports. There isn't much to test beyond compilation. A useful check is that a failure still reaches the view through onFailure and that success on the empty call still tells the view the list was cleared.